Color lookups across the app are made through a scattering of separate ColorCompat helpers that live in different packages (app.util, compat, compat.content, app.compat). That duplication makes the code harder to follow and maintain. Every color lookup should go through the standard AndroidX way of resolving a color resource, with unchanged behavior.

In TaskAdapter, the state label's text color comes from ColorCompat.getColor(adapter.context, id), picking one of two resource ids depending on entry.selected. That helper comes from app.util. Other screens import similarly named helpers from compat, compat.content and app.compat. They all take a context and a color resource id and return a packed int. So there are several parallel wrappers around something androidx.core.content.ContextCompat.getColor already does.

I'll switch each call site to ContextCompat.getColor with the same arguments and drop the old import. The raw numeric ids and the selected/unselected branching stay as they are. Whether the old helpers did anything beyond a plain lookup, such as theme handling or fallbacks, still needs a look before they can be deleted. Once nothing references them, they can probably go. A test should check that the state text gets the same two colors for selected and unselected entries as before.